Touching the satguru or kaka image in the gallery opens its slideshow on every touch event, not once per tap. A single tap can launch the slideshow more than once, and so can a drag or a scroll. Each tap should open the slideshow exactly once, when the finger lifts.

Right now the onTouch listeners on satguru and kaka ignore the MotionEvent action. Whatever event arrives, down, move or up, they build a Bundle with the image list (babaimgz or kakaimgz) and position 0 and go on to launch the slideshow. A single tap delivers at least a down and an up, and any finger movement adds moves, so the slideshow probably starts several times. The fix is to act only on ACTION_UP. Returning true on ACTION_DOWN is required, because otherwise the view never receives the rest of the gesture, including the up. Every other action returns false. I could switch to an OnClickListener instead, but I want to keep the change small, and I am keeping the touch-listener shape these handlers already use.

One edge case: a drag that starts on the image still fires on release. I accept that for now. The other image listeners in this class, and probably similar galleries elsewhere in the project, likely repeat this pattern and need the same guard. A test should send a down/move/up sequence and check that exactly one slideshow launch happens, at position 0.